The tree test that claims a selected last row vanishing on rebuild leaves nothing selected and no pane is muddled. It selects that row before the pool-tab detour, so the final assertions may not test that case. It should select right before the removal.

Right now the test selects the last row of the main tree, then presses F2, selects row 1 in the pool tree, and presses F1 to come back. Only after that does it call removeBranch on the node at row 11 and assert that getSelectedNode is null and the current panel has no components. The comment about the last row sits above the whole detour, so the tab switch reads as part of that scenario. The detour probably leaves the main tree's selection in some other state, so the null and empty-pane assertions may pass for the wrong reason.

I will keep the pool-tab steps and give them their own comment saying a pool is shown in the pool tab too. I will then move the last-row selection to just after returning with F1 and just before the removeBranch call. No production code changes. With that order the final assertions test one thing: the row selected at removal time is gone after the rebuild, so no node stays selected and no pane is left.